When the validation response comes back with code "0" and the last SIM row is not currently laid out (for example, it has been scrolled off screen), the app crashes instead of saving that row's number and ICCID. The last row's typed values should still be recorded and submission should go ahead, so users can register every SIM.

Right now, on response code "0", SimValidationCallback asks the fragment's RecyclerView for the view holder at the last adapter position and reads the phone/PUK and SIM card fields from its itemView. It copies their text into the last RateItem in simEntries, locks both fields with setEditable(false), and then calls submitSimDetails. findViewHolderForAdapterPosition returns null when that row isn't bound or laid out. Because the holder is dereferenced without a check, that case throws a NullPointerException. The sibling callbacks for the Ireland and France screens have the same pattern, so I'm guarding them the same way.

When there is a holder, I keep the current behaviour. When it is null, there are no views to read or lock, so I take the values the fragment keeps from typing, through getEditedMsisdn and getEditedPuk. I still need to check that those stay in sync with the row's fields and hold the right values at this point. Re-binding the row or scrolling to it before reading would be slower and more fragile. submitSimDetails(position) is called on both paths. A test should cover code "0" with a null holder and check that the last entry's number and iccid come from the fragment and that submission still happens.